The merchant user source cannot be resolved from the dependency graph today because its definition is still commented out with the unfinished login wiring. Make it available now, with working dependencies, so screens that need the merchant user can get it.

Right now the MerchantUserSource single in DiModule sits inside the large "not yet in the build" comment, and so do its imports. Its named arguments, userApolloClient and userDataParser, probably no longer match GetMerchantUserUseCase's constructor, which I expect to take apolloClient and authenticatedUserParser. I won't uncomment the whole login block, because LoginUseCaseAdapter and the other definitions there still call classes that are not in the build. Instead I'll close the comment just before this single, move its two imports out of the commented import region, rename the arguments, and reopen the comment right after it.

The binding only works if its dependencies resolve. AuthenticatedUserParser has to be bound through AuthenticatedUserParserFactory in the app.di11 AppModule, and that module must be listed in ModuleList. The parser in turn needs UserStore and InspectionTypeDataSource, so InspectionTypeDataSource needs a live binding as well. The Apollo client binding still needs a look. A Koin module check should pin down that MerchantUserSource resolves to a single shared GetMerchantUserUseCase.